When the system rebuilds the login activity, for example on rotation, the login flow breaks. The rebuilt activity can end up with two login forms stacked in the same container. A login, email/password sign-in or sign-up finished on a rebuilt screen never reaches the activity, so the user stays stuck even though the server accepted them. After the server rejects a saved token, the new login form can also sit on top of leftover screens. Logging in should work the same whether or not the screen was rebuilt, and only one login form should ever show.

Today `LoginActivity.onCreate` calls `openLogin()` whenever no access token is saved, and it does this even when `savedInstanceState` is non-null. `openLogin()` adds a `LoginFragment` into `R.id.container` rather than replacing what is there. It hands the fragment an anonymous `LoginListener` that forwards the token to `onLoginSuccess(token, null)`. On recreation the fragment manager has already restored the previous fragment from saved state, so `onCreate` adds a second one on top. The restored fragment was rebuilt through its no-arg path, so it has lost that anonymous listener. Any token it produces goes nowhere. The email and sign-up screens reached from the login form probably have the same problem once they are rebuilt.

I could try to re-attach a listener to the restored fragment after recreation, but an anonymous inner listener can't survive recreation anyway. A simpler, sturdier anchor is the activity itself. I'll make `LoginActivity` implement `LoginListener`, with `onSuccess` calling `onLoginSuccess(token, null)`, and pass `this` to `LoginFragment.getInstance`. The fragments then need a fallback. When a fragment has no listener of its own, it should send the token to its host activity if that host is a `LoginListener`. That fallback belongs in the fragment classes, so I still need to check how each of them, including the email and sign-up screens, reports success.

To stop the duplicate form, `onCreate` should only open the login screen when `savedInstanceState` is null, and leave restoration to the fragment manager. `openLogin()` should use `replace` instead of `add`, so whatever sits in the container is swapped out. There is one more path. When the token check is rejected and preferences are cleared, `openLogin()` runs again while the email or sign-up screens may still be on the back stack. I'll pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` first, so the fresh login form is the only one and Back can't return to a stale screen. The branch where a saved token is present still goes straight to `checkAccessToken`, and that stays as it is.

The test should run three rebuilds. First, recreate right after setup, count the `LoginFragment` instances in the fragment manager, and require exactly one. Then tap play-now and check the guest token is stored. Second, move to the email screen and recreate. Enter a password on the rebuilt screen and log in, which checks that the restored screens reach the activity. Third, do the same for sign-up, filling email, username and password after the rebuild. Between runs the saved token is cleared so each launch shows the form.

I'll also extend the existing tests while I'm in here. In `refusedTokens`, with the `auth/me` reply removed and a saved token, starting the activity should show a dialog whose text starts with "HTTP 500". In the Facebook test, a successful Facebook result carrying a token should likewise end in such a dialog. This pins that server failures on these paths are shown to the user rather than lost.